The crypto coin list used for both deposit and withdraw no longer works with the current shared view-model, navigation and use-case APIs, so the screen needs to be brought back in line with them. Tapping a coin should open the network chooser for that coin on the correct side, Deposit or Withdraw, and pass along any alert attached to the coin's status. This should work on the withdraw path too, once the auth-warning check passes. Searching with an empty query should list every coin instead of filtering on an empty symbol. A withdrawal should list only coins the user holds.

Today the coin list view model calls helpers whose signatures have moved on. It calls `updateModel(model = …)`, `sendEvent(event = …)`, `NavigateToTopLevel(destination, clearStack)`, `checkAuthWarning(onSuccess, onAuthWarning, onNavigate)` and `getMainWalletAssets(isWithdraw, keyWord, type, page)`. The shared code now expects `updateModel(uiModel = …)` and `sendLooseState(…)`. `NavigateToTopLevel` now takes `topLevelDestination` and `isWithPopBackStack`, and `checkAuthWarning` takes `onNoWarning`, `onShowDialog` and `onNavigate`. The assets use case is now invoked directly with `hideSmallAssets`, `symbol`, `coinType` and `pageNumber`. The status checks are keyed by `assetCoin.coinId`, but the status use cases and the chooser route work with the coin's symbol, so I'll switch those to `assetCoin.symbol`.

The real behaviour gap is in navigation after a status check. On deposit, `navigateToDeposit` goes through an opaque `NetworkChooserNavigation(asset, this, 1)`. On withdraw, no chooser navigation is wired at all. Its success handler index, 6, is the same one used for `onNavigate`, and that looks like a mistake. The network chooser sheet reads `route.type`, where "1" means Deposit and "2" means Withdraw, and it reads `selectedCoinAlert` from the same route. I'll add one private helper that builds `NetworkChooserBottomSheetRoute` from the asset's symbol, `faName`, logo, the alert and the side, and sends it as a `LooseState.Navigation`. Both paths will call it through a lambda. This keeps the "1"/"2" mapping in one place instead of hiding it behind numbered wrapper classes. For the same reason I'll replace the deposit `changeModel` updater object with the same `copy(currentlyLoadingItem = it)` lambda the withdraw path already uses. The withdraw success handler moves to index 3, matching deposit.

The side I pass into the helper is the `side` value already in scope where the coin tap is handled. Because it is read when the coin is tapped, a later side toggle cannot redirect a navigation that is already in flight. The alert can be null, and the route carries it as nullable, so I can pass it straight through. The older job is still cancelled before a new deposit check starts, so rapid taps do not stack up navigations.

For paging, `collectFlow` now takes `action`, `showLoading`, `onLoading`, `onError` and `onSuccess`. I set `showLoading = false` so a page fetch does not blank the whole screen. `onLoading` instead flips `pagingState.isLoading` on the current model. The error and success handlers (7 and 8) still produce the next state. Their results are cast to `UiState<WithdrawDepositCryptoCoinsUiModel>` for `setState`, which is unchecked, so I should confirm those handlers really return that type. An empty search query maps to null via `ifEmpty`, so the backend isn't asked to filter on "". `hideSmallAssets` is true only for Withdraw, which lists the coins held.

Related code moves with this. `TransactionSide` becomes objects, so `Deposit()` becomes `Deposit`, and the network chooser view model gains `@Inject` and the new use-case call. The handler class's numbered branches probably need to agree with the new indices, and that still needs a look.

Tests should tap a coin on each side and assert a `Navigation` emission whose route is `NetworkChooserBottomSheetRoute`, with type "1" for deposit and "2" for withdraw, carrying the coin's symbol, name, logo and alert. A withdraw test should show navigation happening only once no auth warning applies. Further tests should check that an empty search passes a null symbol, that withdraw requests set `hideSmallAssets`, and that `BuyDepositCryptoClicked` emits a top-level Trade navigation with the back stack popped.